The menu dialog's total price for the selected dishes sometimes shows floating-point noise, for example a long string of trailing digits instead of a clean sum. The summed prices should display as the exact decimal total so customers see a correct, readable amount.

The binding loop walks listBeans and, for each entry with isCheck set, adds Double.parseDouble of getFoods_price() into a double accumulator. It then writes fee+"" to tv. Binary doubles cannot represent most decimal prices exactly, so two prices like 0.1 and 0.2 can print as 0.30000000000000004. I will accumulate in a BigDecimal starting from BigDecimal.ZERO. Each price goes through BigDecimal.valueOf, which uses the double's shortest decimal string, so the parsed value keeps the digits the price string intended. I also drop the pointless 1.00 multiplier.

For display I convert back with doubleValue() before concatenating. That keeps the existing text format: nothing checked still shows "0.0" rather than "0", and there are no forced trailing zeros. Rounding the exact total to the nearest double is harmless at these magnitudes. A test should check that 0.1 plus 0.2 shows "0.3", and that no selection shows "0.0".